In the Impala object factory, the int argument passed through createStatement, createPreparedStatement and createCallableStatement is called maxRows. The statement classes it reaches treat that value as the result set type. Statement code also reads max rows through a bare property index 2. Anyone reading the factory gets a wrong idea of what the argument means. We want the names and comments across the factory and statement layers to say what the value really is. Behaviour should not change.

Today the Impala factory's three overrides take an int called maxRows. They forward it unchanged either to Hive42Statement and Hive42PreparedStatement or to the JDBC42ObjectFactory superclass. Nothing here uses the value as a row limit. It only flows into constructors, and on the S42 side those document the parameter as the default fetch size for results. The old names were maxRows in the Impala factory and i_lazyFetchSize with a "default fetch size" comment elsewhere. Two unrelated and wrong meanings for the same value invite someone to pass setMaxRows or fetch-size data into it. So I am renaming the parameter to resultSetType everywhere it passes through. That covers this factory's overrides, JDBC42ObjectFactory.newStatement and the S42CallableStatement constructors along with their javadoc.

While I'm here, the getLargeMaxRows-style readers in S42CallableStatement and S42PreparedStatement should use IStatement.PROP_MAX_ROWS instead of getProperty(2) with a comment. That keeps max rows clearly separate from this argument. I also want to tidy in_nLogger to in_logger, the fully qualified S42Connection superclass and a stale comment in DSS42Connection. Since these are renames only, nothing should behave differently. The Hive42 constructors probably already expect a result set type, but I still need to check that. A test should confirm that a statement created with TYPE_FORWARD_ONLY or a scrollable type reports that type, and that setMaxRows still round-trips through the max-rows property.